The action that generates web elements from pasted HTML misreads tags in two ways. First, a tag name is only cut at a literal space, so a tag whose name is followed by a tab or newline (for example `<input\n type="text">`) gets a garbled name. Second, the quote around an attribute value is picked by looking for a double quote anywhere in the remaining attribute text. Single-quoted values, values sitting next to double-quoted ones, and unquoted values (`type=text`) therefore come out wrong. Tag names and attribute values should be read correctly however the markup is written.

Today the tag name's end is found with getIndex(s, " "), so only a literal space counts. That result is then clamped with Math.min against the self-closing slash or '>'. When a newline or tab separates the name from its attributes, no space may appear before '>'. The name then swallows the following attribute text. The clamping with Math.min still looks correct, so I only need to change how the first whitespace is found: any character for which Character.isWhitespace is true should end the name. I'll write a small helper that scans from a start index and returns the first whitespace position, or -1. That keeps the existing -1 branch working unchanged.

The attribute parsing has the worse bug. After finding '=', the code searches sProps.indexOf('"') over the whole remaining text and falls back to a single quote only if no double quote exists at all. Take `a='x' b="y"`: the value of a is read between the double quotes of b. An unquoted value has a different problem. Its end is located via whatever quote char happens to exist later in the text, or via indexOf from 0 when none does. The right rule is local. I skip whitespace after '=' and look at the next character. If it is '"' or '\'', that character is the delimiter, and the value ends at the next matching quote. Otherwise the value is unquoted and ends at the next whitespace.

For the unquoted case I step iOpeningQuotationIndex back by one so that it sits just before the value. That way the existing downstream code, which takes the value from iOpeningQuotationIndex + 1 to iClosingQuotationIndex, still works, and so does the no-closing-quote rule where the value runs to the end of the text. I reuse the same whitespace helper to find the end, and a result of -1 falls into that existing path. I still need to check how the code after the value trims sProps for the next attribute. An unquoted value ending on whitespace should advance just as a quoted one does. If '=' is the last character, the index equals sProps.length(), so we take the unquoted branch and the helper returns -1.

Tests should cover a tag name followed by a newline or tab, and single-quoted values next to double-quoted ones. They should also check a double quote nested inside a single-quoted value, unquoted values both mid-list and last, whitespace around '=', and an unterminated quote.